The player's gesture and tap handlers keep their callbacks (onSeek, onPause, and similar) typed as ok.k. That type is unclear, and it ties the callbacks to a local interface rather than to the standard Kotlin one-argument function type that callers actually pass. The callback parameters and fields should use the standard Kotlin function type throughout the player input code. This lets Kotlin lambdas pass straight through and keeps the handlers consistent with each other.

In SeekTapHandler, the fields onSeek and onPause and the matching constructor parameters are declared as ok.k. The invoke body copies them into locals of the same type. When the buffering flag changes, it calls room.setControlsVisible(!buffering) and then passes buffering to onPause if onPause is non-null. The class itself still implements ok.k as its own entry point. I keep that, because that interface is what the pointer or tap machinery calls, and it is a separate concern from what the callbacks are typed as. I only retype the callbacks to kotlin.jvm.functions.Function1. Their call sites already use invoke with one argument, so the behaviour should stay identical, including the null check on onPause.

The constructor signature changes, so every construction site of SeekTapHandler needs a look to confirm it passes a Function1. The same retyping has to happen across the sibling handlers so they agree: SeekGestureHandler (including onEnd), PlayerGestureHandler's $onTap, ProgressDragGesture and SeekPointerHandler's onChange, ControlsToggleHandler's onToggle, and ActionTask's callback casts. Otherwise a value flowing from one handler to another would need casts. A test should check that a seek tap still reaches onSeek with the same argument. It should also check that a buffering change still sets controls visibility to the inverse of the flag and forwards the same flag to onPause, and that a null onPause causes no failure.